The thought map mode still reads several pieces of state directly from its own fields and from the controller: whether it is suspended, the center thought, the label display settings, and the center-changed and horizontal-lock flags. This duplicates state owned elsewhere and can drift out of sync. The mode should take this state from the shared sources (the busy check, the document, the selected thought, and the passed-in display settings), so the map lays out and paints consistently with the rest of the editor.

Right now `ThoughtMapMode` mixes sources. `paintLevels` skips refreshing handles and hover state when the private `suspended` flag or `obFrozen` is set. The layout reads the label offset from `controller.displaySettings`, even though `cDisplaySettings` is already in hand and is what `layoutThought` receives. It asks the controller whether the center changed and whether the horizontal lock is on, and it lays out from `centerKey`. `hasOtherSelected` also uses `centerKey`. If the controller's settings differ from `cDisplaySettings`, the label offset no longer matches the settings used for the layout. Keeping a separate `centerKey` risks using a stale center after the selection moves.

I plan to change each read to the source that already owns the value. The paint guard uses `isBusy()` instead of `suspended`. The label offset comes from `cDisplaySettings.getBoundsFor(1)`. The center-changed and horizontal-lock checks go to `document`. The layout root and `hasOtherSelection` use `selectedThought`. The origin logic stays the same: on the first layout (`savedX == -9999`), or when the center changed with `resetCenter` true, y is reset, and x is reset only on the first layout or when the lock is off. Several things still need a look: that `isBusy()` covers what `suspended` meant, that `document` exposes both flags, and that any remaining `centerKey` and `suspended` uses or fields are removed elsewhere. Tests should cover three things: a frozen or busy paint keeps the old handles, the label offset follows the passed-in settings, and a locked horizontal axis keeps x when the center changes.